The wishlist "add to basket" coroutine refers to ProductState and WishlistEvent values as bare names. Elsewhere in the feature, product states and events are now reached through their singleton INSTANCE, and this file no longer matches. Bring it in line so the wishlist module builds again, with no change to what the add flow does.

Today OnAddItemClickedCoroutine marks the product inactive with ProductState.InactiveState before calling priceRepository.execute. On a Result.Success it sets ActiveState and emits WishlistEvent.ShowItemAddedToBasket. On any other result it sets PendingState and emits WishlistEvent.Clear. Each of those stateless values is written as a bare object name. Code across the feature now reaches them through INSTANCE: WishlistEvent.Hide.INSTANCE, Dismiss.INSTANCE, CartAction.ShowLoading.INSTANCE, and the new WishlistMapper using ProductState.ActiveState.INSTANCE. So the bare references here probably no longer resolve, and the file has to follow.

The fix is to switch the three ProductState references and WishlistEvent.Clear to their INSTANCE form. The ordering stays as it is. Inactive is still set before the request, and success versus everything else is still decided by the instanceof check on app.model2.Result.Success. ShowItemAddedToBasket carries the item and is built as before. A test should pin down the whole sequence: inactive first, then active plus ShowItemAddedToBasket on success, and pending plus Clear on any other result.